Some of the network code is harder to read than it needs to be. ValidatingNetworkCallback names its superclass by its fully qualified name, even though ConnectivityManager is already used by its short name in the same file. It also casts a context to Application only to call getSystemService. Clean this up without changing behaviour.

ValidatingNetworkCallback extends android.net.ConnectivityManager.NetworkCallback by its full name. The field connectivityManager in the same class is already typed with the short ConnectivityManager name, so that type is already usable here and the full name adds nothing. In the constructor, when the context is an Application, the code casts it to Application before calling getSystemService(Context.WIFI_SERVICE). getSystemService is declared on Context, so the cast does nothing. The instanceof check still decides between the context itself and getApplicationContext(), and that branch stays as it is. I drop the cast and use the short superclass name, and behaviour should not change.

Elsewhere, CamViewer_ passes raw "connectivity" and "wifi" strings to getSystemService. I switch those to Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE and add the Context import. No new test is needed. The existing callback tests should still pass, and the Application branch should still hand back a WifiManager from the application context.